The watch can ask the phone for barometric pressure over the Wear link, using the altimeter enable and disable messages, but the phone side never starts its own pressure sensor. Watches without a usable barometer therefore get no readings from the phone. When the watch enables the altimeter, the phone should start reading its pressure sensor, faster when the watch asks for a high rate. It should stream each reading back to the watch as hPa with the event time, and stop when the watch disables it. Phones with no pressure sensor must not fail.

Today PhoneBarometer is a Connection.Protocol with three paths: ENABLE_ALTIMETER, DISABLE_ALTIMETER and SEND_PRESSURE. onMessageReceived maps the path to a messageType through a hash-then-equals switch, and a path that matches neither falls through to an empty default. Nothing in this class talks to the phone's SensorManager, so an enable request from the watch never turns into pressure readings.

I'll have the class itself implement SensorEventListener, which keeps everything for this protocol in one place. Before the existing dispatch runs, onMessageReceived will handle the two control paths. ENABLE_ALTIMETER reads a boolean from the stream, which I take to be the high-rate flag, and starts the sensor. DISABLE_ALTIMETER unregisters the listener. Starting the sensor always unregisters first and then registers on the default TYPE_PRESSURE sensor, using SENSOR_DELAY_UI for high rate and SENSOR_DELAY_NORMAL otherwise. That way a second enable with a different rate replaces the first registration instead of adding another. If getDefaultSensor returns null, nothing is registered and the watch simply gets no data. I fetch the SensorManager from context each time rather than caching it in a field. It is cheap, and it avoids adding state to a class whose fields I'd rather leave alone. onAccuracyChanged stays empty.

Each onSensorChanged sends values[0] (hPa) and event.timestamp (nanoseconds) back on SEND_PRESSURE through Connection.send with the stored context. Whoever reads SEND_PRESSURE on the watch must expect exactly a float followed by a long, and that still needs a look. I also need to check that the existing switch does not read from the stream for ENABLE_ALTIMETER. If it does, consuming the boolean up front would leave it reading past the payload. The existing dispatch still runs after my checks, so I'll confirm the enable and disable cases there don't conflict with the sensor start and stop.

A test should pin down several things. Enable with true registers at SENSOR_DELAY_UI, and enable with false registers at SENSOR_DELAY_NORMAL. Enabling twice leaves one registration. Disable unregisters. A missing pressure sensor causes no exception. A sensor event produces one send on SEND_PRESSURE carrying values[0] and the timestamp, in that order.